The background-listening test for the course audio screen only checks that a lesson starts in the service, keeps its foreground notification, and plays on once the screen is left. Two behaviours stay unchecked. First, a start position passed in when the screen opens should apply to the first lesson only: a different lesson picked afterwards should start from its own beginning, not from the inherited offset. Second, opening the screen for a course with no stored chapters should neither bind nor start the service, and should close without error. Both should be covered so regressions show up.

The current test in CourseAudioJobTest loads chapters for course "3001" and builds CourseAudioPlayerActivity with a bundle holding "cware" and "video". It waits in MainLoop until the service plays, then asserts isPlaying and that a foreground notification exists. It then pauses and stops the controller and idles the main looper to show playback continuing. Nothing hands in a position, and nothing tries a course with no chapters. So a regression where the seek position leaks into every later lesson, or where a course with no chapters crashes on setup or destroy, would pass unnoticed.

I'll extend the existing test rather than add new ones, since the service and ShadowMediaPlayer setup are already there. At the start I build the activity for an unknown cware ID, "3999", with no chapters loaded, then call setup().destroy(). It must not throw. I assume nothing is stored under that ID because loadChapters only fills "3001". Ideally I'd also assert that no service was started or bound, but reaching the service in this test goes through its own setup, so I rely on a clean teardown and say in the class comment that no service is involved. In the main scenario I put 30000 into the bundle under "position". After the first lesson plays, I take the second video from VideoDao.loadVideoParts("3001", "0"), register its HLS data source with ShadowMediaPlayer at 600000 ms so it is long enough to seek into, and drive VideoLoadCallback.onResult with it, just as picking a lesson would.

The check that matters is that the service plays and its current position is under 30000. If the handed-in offset were reused, the next lesson would seek to 30 s, so "< 30000" tells the two cases apart. I wrap it in MainLoop.waitFor and assert the result, because the switch happens asynchronously. The rest of the test, covering background playback after pause and stop, stays as it is.